The AppStart test helper reaches the UpdateApp native module through opaque single-letter names for the React Native application interface and host. MainApplication is moving to the readable public React Native API, so the test has to follow. Otherwise it no longer compiles against the app, and its intent stays hard to read.

Right now checkUpdate(MainActivity) casts the activity's application to `h`, calls `a()` to get the host, then `a("UpdateApp")` to fetch the module, casts the result to UpdateApp, calls checkUpdate(), and waits via waitForCheck(). MainApplication is switching from implementing `h` with an `l` host exposed through `a()` to implementing ReactApplication with a ReactNativeHost returned by getReactNativeHost(). Once that happens, the `h` import and the cast in this test stop matching, so the helper has to move in the same step.

I'll import ReactApplication, cast to it, call getReactNativeHost(), and get the module through `getNativeModule("UpdateApp")`. Everything else stays as is: the UpdateApp cast, the module name, the checkUpdate() call and the waitForCheck() wait. The helper should still trigger a check and wait until it finishes. I still need to confirm that getNativeModule actually exists on ReactNativeHost in this React Native version. If it doesn't, the lookup probably has to go through the instance manager's current context.